Creating and renaming pages still goes through a page-specific name dialog with its own method names and its own way of being opened. Other dialogs in the application have moved to a shared name/value entry dialog and a common modal-open call, so the page commands are out of step and keep an extra dialog class alive. Page creation, page renaming and the copy prompt shown for hidden pages should use the shared dialog conventions. Users should see no change: same prefilled values, same trimming, same suffix handling, same cancel behaviour.

Right now `createPage` and `renamePage` in `PageManager` each build a `NameDialog` on the application frame. They seed it with `setPageName` and `setDescription`, open it with `showDialog`, and on confirmation read back `getPageName` and `getDescription`, trimming both. `createPage` starts with empty strings. `renamePage` prefills the name with the file's base name from `FileUtil.getBaseName(page.getFile())` and the description with `page.getPath()`. Both append the default suffix from `DefaultViewSettings.INSTANCE.getSuffix()` when the name lacks it. The hidden-page branch opens a `CopyDialog` through `showDialog`.

The need is consistency. There is a general entry dialog in the sidebar package with an entry name and a value field, which maps exactly onto page name and description. Keeping a separate `NameDialog` only for pages duplicates that. I could instead wrap the shared dialog inside `NameDialog` so that `PageManager` stays untouched. That would keep two vocabularies alive, though, and `CopyDialog` is already moving to `showModal`, so the call sites should follow. I'll switch both page methods to the entry dialog and call `showModal` on `CopyDialog` as well. I still need to confirm that `CopyDialog` actually exposes `showModal` and that the entry dialog returns false on cancel the way `showDialog` did.

The surrounding logic stays as it is: trimming, the `endsWith(suffix)` check, and the meaning of the boolean result. One edge case is whether `getValue` can return null when the field is untouched, since `trim()` would throw. The old code assumed non-null, so I'll check that the new dialog behaves the same way.

Tests should cover four things. Creating a page with a name that lacks the suffix must get the suffix appended, and a name that already has it must not be doubled. Cancelling must create or rename nothing. Renaming must prefill the dialog with the base name and the path. Confirming the copy prompt must make the hidden page visible.